In the salary build, the group insurance premium in "other" is meant to need a remaining amount above 440 when thisMonthToDec is 4 (month 09). Right now any amount above 200 gets the premium in that month as well. So people between 201 and 440 are charged when they should get 0.00.

Right now the first branch checks thisMonthToDec equal to 4 together with discount above 440. If that fails, control drops to an else-if that only checks discount above 200. So in month 4, a discount of, say, 300 fails the first test and then passes the second. The premium is charged anyway, and the 440 limit does nothing. The comment even calls this behaviour intended ("one branch or the other"), but the wanted rule is that the stricter limit replaces the 200 limit in that month.

The simplest fix is to guard the else-if so it applies only when thisMonthToDec is not 4. Any month-4 amount at or below 440 then falls through to the 0.00 case, and other months stay unchanged. I also need to rewrite the comment so it states the rule correctly. A test should cover month 4 with discount at 300 (expect 0.00), 440 (0.00) and 441 (premium). It should also cover another month at 200 (0.00) and 201 (premium).